The card selector's purse lists go through a CardUtils helper named filterCardsByStatus. That name is misleading. The helper never looks at card status. It keeps only the cards whose currency code matches the given code and whose section title matches the given title, and its display flags do not narrow the list. Anyone reading the selector assumes a status filter is being applied. The helper and its parameters should be named for what they actually filter on, and every selector call site should use that name. Behaviour must not change.

In the classic card selector view, each section-building branch fetches purses and builds a list from CardUtils.filterCardsByStatus(purses, userNameFilter, labelEntity, collapsible, showStatus, showIcons, showBalance). The helper skips a card when a non-empty filter string, trimmed, does not equal the card's currency code, ignoring case. It also skips a card when a non-empty label differs from a non-null section title, again ignoring case. The status, icon, balance and collapsible flags are accepted but never read. The javadoc already says the selector passes SessionState.defaultCurrencyCode as the first filter. So the method name and both parameter names describe something other than what the code does. I'm fixing names only.

I will rename the helper to filterCardsByCurrencyAndSection and rename its parameters to currencyCode and sectionTitle. I will also trim the javadoc so it no longer explains the old names. The body keeps the same conditions in the same order. filterCards delegates to the helper, so it gets the same parameter renames and calls the new name.

I considered keeping filterCardsByStatus as a deprecated alias. I don't want two names for one filter, so I'm updating the callers directly. In this view there are six call sites. Five assign to filteredPursesNew and one assigns to walletFilteredCards. Each one changes to the new method name. Their arguments stay the same, including the local variables userNameFilter and labelEntity. Renaming those locals is a separate and wider edit. Other callers of filterCardsByStatus elsewhere in the project probably exist and still need a search, because the old name will no longer compile.

Since behaviour should be unchanged, the edge cases stay as they are, and a test should pin them down. A null card list returns an empty list. A null or empty currency code keeps all currencies. Currency matching trims the filter and ignores case. A card with a null section title passes the section check whatever sectionTitle is. Toggling the display flags never changes the result. I'd also check that filterCards gives the same output as the renamed helper for the same inputs.